Across the banner and collapse ad code there are many separate do-nothing listener classes: NoOpBannerAdListener, SilentAdLoadListener, NoopBannerListener, NoOpAdLoadListener, EmptyAdLoadListener2, EmptyAdLoadListenerA–E, and others. They all do the same thing and are hard to keep straight. There should be one shared no-op load listener that every place uses.

In loadBanner, after timeoutJob.await(), the code calls BannerController.notifyEmpty(placement, NoOpBannerAdListener()), and the comment says the listener drops the result. Other call sites do the same kind of thing with their own classes. BannerRetryAdListener and InterstitialAdListener pass SilentAdLoadListener or NoopBannerListener to preloadAd. The collapse retry listeners pass EmptyAdLoadListenerA through E or NoOpAdLoadCallback to registerListener. AdPriorityLoader passes NoOpAdLoadListener to fallbackLoad. FairBidAdLoader passes EmptyAdLoadListener2. These classes have unclear, inconsistent names, and they probably differ only by name.

I'll point every site at the single EmptyAdLoadListener in the loader2 package and import it in each file. I won't rename or merge the classes in place, because then each package would still keep its own copy. The shared type has to satisfy every parameter type these controllers take, and I still need to check that before deleting the old classes. A test should confirm that notifyEmpty after the timeout still delivers nothing to the caller, and that replaced listeners still swallow later callbacks.